The Robolectric tests that fire callback Intents into exported activities each build their own Intent that targets package com.cyvinia.ar by class name. This logic is copied in several test classes. Building the callback Intent should live in one shared place, so the package name and Intent shape are defined once and every test relies on the same construction.

Right now the launch test in Launch builds its Intent inline with setClassName("com.cyvinia.ar", …) from the "activity" system property. ShareEntryActivityTest and YXEntryActivityTest each keep a private callback() helper that does the same thing for their own activity class. Launch already offers the static start helper that resolves the Intent through the PackageManager and starts the named exported activity. So the natural home for the shared construction is a public static callback(String activity) next to start. It takes a class name rather than a Class so the property-driven launch test can use it too.

Both entry-activity tests then drop their private helpers and their now-unused Intent import, and they call Launch.callback with their activity's class name. Extras such as "result" and "message" are still added by the callers, because callback returns the Intent and the tests chain putExtra on it. The existing assertions on log messages and finishing keep pinning the behaviour. No new test is needed, since only the Intent construction moves and its content stays the same.